The topic-release screen carries compiler-warning clutter. A redundant cast to String appears when copying uploaded image URLs into the url list beans, and an unused local reads the Set-Cookie header in a success callback. The upload and post flows should stay the same, just without the noise.

In the upload callback I loop over urlLists and give each UrlListBean the matching entry from vgoUploadUrl.getUrl().get(i), cast to String. Since I'm cleaning up the same pattern in the locate-send activity, getUrl() probably already returns a typed String list. If so, the cast is redundant and only draws a warning. I'll drop it and let the compiler confirm the type. If it doesn't compile, then getUrl() is raw, and the fix belongs on the bean's generic type, not in this cast. The index loop stays exactly as it is.

In the post's onSuccess, a local named cookie is filled from headers.get("Set-Cookie") and then never read. I'll remove it. The byte array null check and the response parsing stay. Removing the lookup can't change what gets parsed, because its result was never used. No new test is needed. The upload-then-post flow should still assign URLs in order and parse the response the same way.